TileBoard keeps its cell pool, path buffer, move history and redo stack in raw, untyped containers. Every read has to be cast back to Cell by hand, and iterating over the history needs a cast to Iterable<Cell>. This is noisy and produces unchecked warnings. It also hides the fact that these containers only ever hold cells, so a wrong element type would only show up at runtime. The container class already supports a type parameter, since buildPath returns a typed one. The board should use it consistently and keep its behaviour exactly as it is now.

Today the four static containers in TileBoard (cellPool, pathBuffer, history, redoStack) are declared as raw a_2. Yet buildPath promises an a_2<Cell> and returns pathBuffer, so that return is an unchecked conversion. Everything that pulls an element out casts it to Cell. That includes the pool allocation in the move method, the scramble loop that fills redoStack, the pop in undo, and c() in selectLast. The for-each loops over history in buildPath and reset cast the raw container to Iterable<Cell>. The reason is only the missing type argument. Each of these containers holds nothing but Cell instances.

The fix is to declare all four as a_2<Cell> and build them with the diamond, keeping the capacities at 39, 39, 26 and 13. Once that is done, every (Cell) cast and both Iterable<Cell> casts can go, because a() and c() return Cell directly and the typed container iterates as cells. I could leave the fields raw and just suppress the warnings, but that keeps the casts and the hidden risk. Typing the fields also makes buildPath's declared return type honest.

Behaviour should not change at all. The bulk calls such as pathBuffer.a(redoStack) and cellPool.a(history) now pass an a_2<Cell> to an a_2<Cell>, so they should still resolve to the same overloads. I still need to check that a_2's bulk-add and its single-element a(T) don't become ambiguous once typed. The b(cell, false) lookup is unaffected. Callers of buildPath already expect a_2<Cell>. No new test is really needed. Existing move, undo, reset and scramble tests should pass unchanged, and a clean compile with no unchecked warnings in this class is the main check.